The result screen reads four stored numbers (perVD, voltageDrop, SupplyVolt, LoadVoltage) from saved preferences, and each read creates a string variable that is used only once. This makes the block longer and harder to scan than it needs to be. It should be tidied up, with every displayed value staying exactly the same.

Right now, for each of the four keys, onCreate reads a string from the "MyData" preferences with a default of String.valueOf(0), stores it in a local such as perVDstring or voltageDropString, and then passes that local straight to new BigDecimal. The string locals add nothing: they hold a value that is consumed on the next line. I plan to pass each getString call directly into the BigDecimal constructor, so each value becomes one line. I am keeping the BigDecimal locals, their names (including the capitalised SupplyVolt and LoadVoltage), the keys and the defaults, so the code later in the method does not need to change.

The behaviour stays the same. A missing key still yields "0", and a stored non-numeric string still makes the constructor throw NumberFormatException, as the existing comment says. That comment stays accurate, and any fix for bad input is a separate matter. Before removing the string locals I need to check that nothing further down the method reads perVDstring, voltageDropString, SupplyVoltString or LoadVoltageString, since compiling would expose any such use. A test should store known numeric strings under the four keys and check that the screen shows the same results as before. It should also check that clearing the keys still produces zero values.